Screens that build localized info, terms and reward URLs, plus the Hindi word-order choice in the shopping tracking message, read the saved language through an accessor meant for the username. The language is a device setting, not account data. All readers should take it from the same device-level preference that the language chooser probably writes, so every screen shows the same language.

Right now every place that needs the language calls mPrefUtils.getusername("language"). In WebShoppingActivity that value picks the Hindi or default word order for the auto-tracking message, and it is appended to Consts.WRP_PURL and a similar info URL in two dialog buttons. LocaleHelper.getLanguage, VideoActivity, several loadurlasperlanguage helpers and the terms pages read it the same way. Going through a username accessor is probably the wrong storage path. If user-scoped values are cleared or stored apart from device settings, the language could disagree with the app locale. I will switch every read to mPrefUtils.getDeviceString("language"). Wrapping getusername would keep the misleading call in place.

The switch has to cover every caller, including LocaleHelper's KEY_LANGUAGE, and the write side needs a look so reads and writes share one store. I am not changing what happens when the value is missing. LocaleHelper falls back to DEFAULT_LANGUAGE, but the URL builders append the value as-is, so null becomes "null". A test should check that a language set through the chooser gives the matching URL suffix and the Hindi branch.